On devices where the Google map cannot be created, the list-view map screen crashes when it opens instead of showing the "Sorry! unable to create maps" message. The screen should still open without crashing when no map is available, show that message, and simply leave the map-dependent setup undone. The sibling map screens need the same fix.

In setupMap the map type is chosen from the "val" preference, and map.setMapType is called for values 1 to 4. The null check that shows the Toast comes only after that chain. So when map is null and "val" is between 1 and 4, setMapType dereferences null and crashes first. Only for values outside 1 to 4 does the Toast ever appear. I'll move the null check to the head of the chain, so it is one branch of the same if/else. A null map then shows the message and never reaches setMapType. Onward, onCreate calls setupMap and then goes straight to map.setMyLocationEnabled(true), and after that to the intent extras "listlat" and "listlang". This also crashes on a null map. I'll return early when map is still null after setupMap.

I won't wrap each later call in its own guard, because one early exit is clearer. The rest of onCreate depends on the map anyway. The Locationmap and Address screens have the same setup code and the same wrong ordering, so they get the same fix. Their onCreate flows still need a look. A test should force getMap to return null and then check three things: no exception, a Toast shown, and onCreate finishing without touching the map.